The voucher Activate button appears on two subscription screens: the common subscriptions screen and the two-tab plan list. Each screen carries its own copy of the whole flow. That flow checks the code and checks the network, shows the progress dialog, sends the redeem request and handles every reply. The copies can drift apart, and every fix has to be made twice. The voucher should be redeemed through one flow that both screens use. It must behave exactly as today on each screen, and a successful redemption must still close whichever screen the user started from.

Today both activities implement `onVoucherActivate` and have the same body. If the code is empty, they show a toast asking for a valid voucher code. If there is no network, they show the connect-to-internet alert. Otherwise they show `progressDialog` with the `component_progress_dialog` layout, make it non-cancelable, and call a public final instance method `activateVoucher`. That method builds a `VoucherRedeemRequest` from keystore-decrypted prefs values and the code with dashes stripped. It enqueues `activateVoucherCode`, then handles three reply cases: success (toast and `finish()`), an invalid user (toast, reset the high-security pref, start `OnboardUsingMobileNo` with clear-task and new-task flags, finish), and failures. Failures go to the server-error, no-internet and exception toasts. The copy in `Subscriptions` differs only in its javadoc, "closes the plan list", and in using `Subscriptions.this` as the context.

The cause is plain duplication. The two bodies depend on only three things: the hosting activity, used as the Context, for resources, prefs and package name, and for `finish`/`startActivity`; that activity's `progressDialog`; and the code. Once those are parameters, one copy serves both screens. I'll keep it in `CommonSubscriptions` as a static `redeemVoucher(AppCompatActivity, ProgressDialog, String)`, and make `activateVoucher` a private static taking the same three values. Every `CommonSubscriptions.this` and bare `getResources()`/`finish()` call becomes a call on `activity`.

There are other ways to do this. A shared base activity would force both screens into a new class hierarchy just for one button. A separate helper class would add a file for a few dozen lines. A static method on the class that already owns the flow is the smallest step. It also keeps the `VoucherDialogHelper` callback in each activity, which simply passes its own `this` and dialog along. I'm leaving `redeemVoucher` package-private. `Subscriptions` lives in `com.dalvetix.esignpdf.postlogin.views`, and I still need to confirm that `CommonSubscriptions` is in the same package, or else widen the access. Making `activateVoucher` private removes a public instance method, so I need to look for any other caller first.

Some edge cases must stay as they are. The empty check is still `equalsIgnoreCase("")`, so a whitespace-only code goes to the server, and a null code throws inside the try and ends in the exception toast. The anonymous `Callback` now captures the `activity` and `progressDialog` parameters. They are never reassigned, so they count as effectively final. The callback holds the activity just as the inner class held the outer `this` before, so lifetime behaviour does not change. The dialog contract stays as it is: the caller must have shown it already, and every path dismisses it. On success, `activity.finish()` closes whichever screen the user came from, and I'll say so in the javadoc.

In `Subscriptions`, the local `activateVoucher` goes away and `onVoucherActivate` delegates to the shared method. That leaves its imports for `Intent`, `PrefsHelper`, `NetworkUtils`, `NoConnectivityException`, `OnboardUsingMobileNo`, the API client, the request and response models and the retrofit types unused, so they go. `ProgressDialog` and `EsignUtils` are probably still needed there.

A test should drive the shared method from each hosting activity. With an empty code, it should see the valid-code toast and no dialog. With the network off, it should see the alert. A mocked success should toast and finish that specific activity. A reply with `getIsValidUser()` not "1" should start `OnboardUsingMobileNo` with clear-task and new-task flags and set the high-security pref to "false". A failure or a thrown exception should always leave the progress dialog dismissed.